In PanelToolbar's GroupLayout setup, the size of labelWaktu and the trailing container gap are given as a bare -1. A reader has to know that -1 is GroupLayout's "use the default size" sentinel. Replace these magic numbers with the named constant so the layout code says what it means. The toolbar must look and behave exactly the same as it does now.

Right now labelWaktu is added to both the horizontal sequential group and the vertical baseline group with PREFERRED_SIZE as min and max and a literal -1 as the preferred size. The vertical group ends with addContainerGap(-1, Short.MAX_VALUE). GroupLayout.DEFAULT_SIZE is -1, so each of these literals already means "ask the component or style for its default." The code works, but the intent is hidden. Elsewhere in the same method named constants like GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE are used, so the bare -1 is the odd one out.

I will swap each -1 for GroupLayout.DEFAULT_SIZE and touch nothing else. The 338 preferred gap before labelKanan is a real pixel size, not a sentinel, so it stays a number. Because the constant has the same value, the horizontal and vertical layout, the baseline alignment of the three labels, and the top-anchored row with its growing trailing gap all stay unchanged. No other file needs changes. A test could check that the panel's preferred size and the labels' bounds are unchanged after layout, but a careful look at the code is probably enough.